The address list crashes when an address has some, but not all, of its province, city and area fields empty. Only the case where all three are empty is handled today. Those rows should show and not crash. When the city and area are the same, the name is printed twice; it should appear once, just as repeated province names already do.

Deleting addresses is also unreliable. If the list changes while a delete request is still pending, for example because two deletes are tapped quickly, the wrong row can disappear from the screen. The row the user tapped should be the one removed.

In `getView`, the region fields are compared with `equals` on `getproviceID()`, `getcityID()` and `getareaID()`. The guard in front of those calls only fires when all three are null, and then it writes a single space into each. A bean with one or two null fields skips the guard and reaches an `equals` call with a null receiver, so the list crashes. I'm widening the guard to fire when any field is null. It only replaces the null ones with a space and keeps the real values. This still writes into the bean, so the edit screen will get spaces for the missing parts, as it already does in the all-null case. The other choice is to make every comparison null-aware. That would mean touching each branch, and the display would still need something printable, so patching the bean stays consistent with what is already there.

For display, the existing branches print the province once when it matches the other levels. Nothing handles a city that equals its area, so that name prints twice. I'm adding a branch, placed after the all-three-equal check, that prints province, then city, then street and address when city equals area. It sits ahead of the full concatenation. I haven't re-read the first branch's condition here, so I still need to check that it doesn't already swallow this case.

For deletion, `deleteAdress` captures `position` and calls `list.remove(position)` in the async callback once the code is 0. If the list shrinks or reorders before the reply arrives, that index points at another row, or past the end. I'll take the bean at click time and remove that object instead. `List.remove(Object)` relies on `equals`. If `DataBean` doesn't override it, the match is by identity, which is what I want, but I should check. If the object has already been removed, the call just returns false and nothing happens, which is better than an index error.

Tests should cover an address with only the city null and one with only the area null, checking that neither crashes and what text appears. A city equal to its area should print once. For deletes, fire two on adjacent rows and let the later-position reply come back first; both tapped rows should be gone and nothing else.